When an amount is split against a per-transaction limit, the leftover shows floating-point noise: 5000.70 over a 5000 limit leaves 0.6999999999998181 rather than 0.7. Also, when a server response fails its outer check, the progress dialog never closes and no error is shown, so the screen stays stuck. Remainders should be clean and failures should surface.

The split loop takes the limit off remainAmount repeatedly as a double, so whatever is left collects binary rounding error. That noisy value is then compared with != 0 and goes into the final row. I plan to round remainAmount to two decimals (paise) with Math.round(remainAmount * 100) / 100.0 just before that comparison. That way the remainder row shows 0.7, and a remainder that is only noise near zero drops to exactly 0, so the exact comparison still holds and no tiny extra row appears. Switching the whole loop to BigDecimal would also work, but it touches far more code for a display and comparison problem that rounding at this one point already solves.

In the two network callbacks, the inner failure branches close the progress dialog and show common_error. The outer if has no else, though, so a response that fails that check leaves the spinner up and the user gets no message. I am adding else branches that do the same as the inner failure paths. In the batch-number callback the else also resets BatchNo to "0", probably so a stale batch number is not reused. Tests should check that 5000.70 with a 5000 limit gives a 0.7 remainder, that 10000 with 5000 gives no remainder row, and that each malformed response closes the dialog and shows the error.